Saving a wallpaper from the detail screen should write the image to the manhuadao/saveimage folder on external storage as a .jpg named by the md5 of the first big picture URL. On success it should still show the "saved to photos" toast and the pressed save button.

Today the save handler takes the bitmap from largeImageView and passes it to BitmapUtils2.saveBitmap. It also passes the activity, the saveimage directory and the md5-based file name as separate arguments, plus a trailing null whose purpose is unclear. I want this call site to use the plain path-based BitmapUtils2.saveToFile instead. That helper takes only the bitmap and one full path, built by joining the directory, a slash and the md5 name with ".jpg". It needs no Context and drops the unexplained null. The handler keeps treating a null File as failure, so only a non-null result shows the toast and sets save_bg_pressed.

I still need to check a few things in saveToFile. It should create the saveimage directory when that folder is missing. It should also return null rather than throw when a write fails, so the null check still works. I should also look for other callers of saveBitmap before touching it. A test should confirm that tapping save writes a file at exactly that md5-named path, and that the toast and button image follow only when the save succeeds.